When another app shares a picture with SystemShareingActivity and the image's path cannot be read, the error is only logged. The share screen stays open with no usable picture and no message. The user should see a short "图片读取失败" notice and the screen should close.

Today, when the activity gets an EXTRA_STREAM image, it resolves the uri to a file path inside a try block. Any exception there is caught and passed to Log.e, and then the activity goes on as if it had a path. A plausible cause is a media lookup that returns a cursor with no rows: reading the data column then throws. The user is left on a sharing screen that has nothing valid to send. Nothing is thrown past the catch, so the fix goes in that handler. It shows a short Toast with "图片读取失败" and calls finish(). Doing it there covers every failure in the lookup, not just an empty cursor. The log line stays as it is.

The test should fake exactly the empty-cursor case. It registers a RoboCursor with a "_data" column and zero rows for a media uri and launches the activity with ACTION_SEND and an image/jpeg type. It then asserts that isFinishing() is true and that ShadowToast's latest text matches the message.